The payment request codes in RequestCodes use bare numeric names such as CODE_211, so call sites like the pay-confirm click handler say nothing about which request they start. They should carry names that describe their purpose, so payment flows are easier to read and change, without changing any request values.

PayConfirmClickListener.onClick calls activity.submitPayment with RequestCodes.CODE_211, the plain consumption submission that XXBAffirmPayInfo also matches in its response handling. Nothing is broken. The problem is that 209, 210 and 211 all go through submitPayment, and only the number tells them apart, so a reader cannot see which flow a call belongs to. I am giving the payment-related constants descriptive names and keeping their integer values, so the request-and-response matching works as before. Renaming in place seems better than adding aliases next to the old names. RequestCodes already keeps a "same value as" constant for CODE_212, and a second name for one value would only add more confusion.

CODE_211 becomes SUBMIT_CONSUMPTION, and this listener has to switch to the new name. Every other use of the renamed codes has to move too, across the affirm, merchant pay, detail, cut pay, gift and help activities. Anything I miss will simply fail to compile, which makes the rename safe to check. A test would only need to confirm that each renamed constant keeps its value, such as 211 for SUBMIT_CONSUMPTION.